When a route is updated, there is no way to say which waypoints have already been passed, so the map cannot draw visited stops differently from upcoming ones. A route update should be able to carry its visited waypoints. Leaving them out should keep the ones the route already has.

GestureHandlers is the route-update carrier. Its eight nullable slots (zoom, pan, pinch, tilt, long-press, tap and the others) each override one field of the stored route, and a null slot keeps the current value. InstructionController builds the updated route from these slots. The route data class is getting a visitedWaypoints list, but nothing in an update can set it, so the visualizer that marks newly passed waypoints has no way to push them. I am adding a ninth slot, visitedWaypoints, as a nullable List<*>. It has a private setter and is set from a new trailing constructor parameter that defaults to null, so existing callers compile unchanged.

I am not reusing an existing slot, because each slot already maps to a route field. Null has to mean "keep", not "clear": an empty list is a real value that should wipe the visited set. The controller casts the list to List<RouteStop> and falls back to section.visitedWaypoints, and the registry layer passes the list on to entries. A test should check three cases: an update without the slot keeps the existing visited waypoints, an empty list clears them, and a non-empty list replaces them in the given order.